Several dialogs in the app are built with a custom `v7.AlertDialogBuilder` wrapper instead of the standard AppCompat dialog builder. This includes the "To Bank" / "To Wallet" transfer picker in `WalletOptionListener`. They should all use the AppCompat builder, so dialog behaviour and styling are consistent and the project no longer depends on the wrapper.

Today `WalletOptionListener` builds its transfer-type picker with `AlertDialogBuilder` from `v7`. It sets the "To Bank" / "To Wallet" items with a `DialogChoiceListener` of variant 13, then hands the builder to `DialogHelper.showDialog(27, builder)`. Other listeners and fragments do the same. Some refer to it by its qualified name, and some files such as `Orders` and `WalletClickListener` already import AppCompat's `AlertDialog` alongside it. So the codebase mixes two builders for the same job. I am swapping each use for `androidx.appcompat.app.AlertDialog.Builder` and dropping the `v7` import. The calls on the builder stay as they are.

The calls still need checking against the new type: `setItems`, `setTitle`, `setMessage`, `setPositiveButton`, and passing the builder to `DialogHelper.showDialog`. `DialogHelper.showDialog` still needs a look to confirm it takes the AppCompat builder and not the wrapper type. The Kotlin `PickupCheckoutHandler` changes the same way. A test should confirm the picker still lists the two options in the same order. `DialogChoiceListener` 13 relies on index 0 being bank and index 1 being wallet.